Tests that set up the device's storage with Device.storage leave the media provider empty. Any screen that finds files through MediaStore, such as Home's Archives and Large files tiles, sees nothing, so those features cannot be tested against a real folder. Files put in the test storage should show up wherever the app asks the media provider for them.

Today Device.storage canonicalises the folder and makes it the external storage directory, mounted and with the real disk's sizes. It also runs AsyncTasks inline and pauses the Choreographer. No content provider answers for MediaStore.AUTHORITY, though. Queries for archives or large media probably come back empty or fail, and the new Extract and Large files tests need those queries to return what is on disk. I am registering MediaStoreStandIn with Robolectric.setupContentProvider under MediaStore.AUTHORITY at the end of storage(). I put it there rather than in each test because every test already calls this method.

The edge case is timing. The provider indexes the folder when it is set up, much as the media scanner would, so anything written after storage() is not seen. Callers must fill the folder first, and I will say so in the Javadoc and in a comment. Tests should pin down that videos, songs and app packages larger than 500 MiB, and zips, appear through the provider. They should also check that files in dot folders show only when hidden files are enabled.